The toolbar action listener for the create-course screen picks what to create by comparing the screen's mode to bare numbers (30721, 30977, 30723). That is hard to read and easy to get wrong. It should use the screen's named modes, with behaviour unchanged.

Right now the click handler in CreateCourseToolbarListener calls CreateCourseActivity.getMode(activity) and compares the result against raw integers. 30721 or 30977 leads to createCourse, 30723 leads to createSubject, and anything else falls through to createFolder. The only thing tying those numbers to their meaning is the comment above the branch. If the activity ever renumbers a mode, this listener silently takes the wrong branch.

I'll compare against named constants on CreateCourseActivity instead: MODE_COURSE, MODE_CLAZZ_COURSE and MODE_SUBJECT. I'm assuming those constants exist with exactly these values, and I still need to confirm that in the activity, since nothing else in the project changes with this. The branch order stays as it is, including the folder fallback. A test should check that each mode value dispatches to the same create method as before, and that an unknown mode still creates a folder.